The comment operation menu shows its labels in Chinese: like/unlike, reply, and view details. The rest of the interface is expected in English, so these entries look out of place to users. They should appear as "Like"/"Unlike", "Reply" and "View details".

OperateListFactory.build takes a liked flag and returns three CommentListOperateBean items created through OperateItems.create. The first item is CANCEl_SUPPORT when liked and SUPPORT otherwise. The second is REPLY and the third is DETAILS. Each label is a hard-coded Chinese literal, which is why the menu does not match the English UI. The smallest fix is to swap those literals for English text and leave the action types, their order and the liked branching as they are. Moving the labels into string resources would be cleaner for localization, but build has no Context parameter. That route would mean changing its signature and every caller, which goes beyond what is being asked.

The liked toggle is the only case that needs care. I have to keep "Unlike" paired with CANCEl_SUPPORT and "Like" paired with SUPPORT, and not flip them. A test should call build(true) and build(false). It should check that there are three entries, that their action types come in the same order, and that each label is the expected English text.